The Volley response listeners in the login screen name their `ResponseData` parameter `arg`. The forgot-password screen does the same in its reset and send-code callbacks. That name says nothing about what the value is, so branches that check `.code` and show `.message` are harder to read. The parameter should say it is the server response, and behaviour must not change.

In `LoginActivity`, the `onResponse` callback passed to `GLRequestApi.getInstance().login` takes a `ResponseData arg`. It first dismisses the loading dialog. On code 0 it parses `APILogin` and builds a `LoginUser`. On -21, -22 and -23 it refreshes the captcha and clears different fields. After the if/else chain it always calls `showToast(arg.message)`. The handlers for `forgetPassword` and `sendValidateCode` in `ForgetPasswordActivity` use `arg` in the same way. The name `arg` hides the fact that this is the reply payload, and that makes the code-by-code branching harder to follow. The outer listener type is already fully qualified as `com.android.volley.Response.Listener`. Because of that, naming the parameter `response` does not clash with the bare `Response` type, so this name is the natural choice.

This is a rename only. Every use inside each callback has to change together, or the code will not compile. That covers the `code` comparisons, `parseData`, `parsedData` and `message`. The conditions, the field clearing, the `refreshCaptcha` calls and the toast after every reply stay exactly as they are. This includes the success case. In the forgot-password handlers, codes other than 0 and -1 still only dismiss the dialog. The error listeners are a separate matter and need a look only if they use the same name. No new tests are needed. The existing login and code-send flows should behave the same for codes 0, -21, -22, -23 and any other code.